The image-picker grid adapter launches the picker and preview screens with bare request codes 100 and 101. The activity that handles those results has to match these numbers by hand, so the two can silently drift apart and selected or previewed images get lost. The codes should come from one shared definition.

In PickImageAdapter's item-click handler, one branch opens "/ImagePicker/Picker" through ARouter with an ImagePickerInfo in SHOW_WINDOW mode. The other branch opens "/ImagePicker/Preview" with an ImagePreviewInfo for the tapped position. Both call navigation(mActivity, code) with the literals 100 and 101. The activity's onActivityResult probably switches on the same numbers, but nothing ties the two together. If one side changes, the result is dropped with no error.

AskSubmitQuestionActivity already seems to own this flow and exposes REQUEST_PICK_IMAGES and REQUEST_PREVIEW_IMAGES, so I'll reference those constants instead of the literals. I still need to check that they exist, are visible from the adapter, and keep the values 100 and 101 so nothing else breaks. A downside is that the adapter now depends on that one activity. If other screens reuse it, passing the codes in would be cleaner, so I should check who else uses the adapter. A test should assert that a tap on the add slot and a tap on an image launch with the activity's constants. The tracking call is unaffected.